In the tinted icon composables, the object returned by the composer when a restart group ends is held in a local typed as a generic restart group. It is really the recompose scope that reruns the composable. The local should be typed as that scope, so the code says what it holds and matches the restart blocks assigned to it.

Both DrawTintedIcon and TintedIcon end by calling composer.t(). If the result is non-null, they assign its block to a restart object that captures the call's arguments. That object is DrawTintedIconRestart for the first and TintedIconRestart for the second, and TintedIconRestart also keeps the defaults mask. Each restart object calls the composable again with BK.S(changed | 1). Today the local holding the result is declared as RestartGroup. What it holds, and what recomposes, is the scope whose block reruns the composable. I want the declared type to be RecomposeScope in both places, so readers and the compiler see the same type that owns block.

This only changes the type of the local. The null check, the restart constructors and their arguments stay as they are. I still need to check that composer.t() actually returns RecomposeScope, or a subtype of it, and that block on that type accepts these restart objects. Any other callers that still use RestartGroup need a look too. A test should recompose each icon and confirm that the restart block reruns it with the same arguments.